Loading certain worksheets goes wrong in several ways. A tag action that fails with any runtime error other than a null pointer aborts the whole load instead of just marking that element as bad. A nested empty group can leave its enclosing group in the wrong state. When a spreadsheet with a duplicate name is rejected, its end tag still unwinds styles and block state it never pushed. Embedded XML with non-ASCII characters gets garbled on platforms whose default charset isn't UTF-8. Worksheets should load reliably in all of these cases.

The element loop wraps action.start in a catch for NullPointerException only, and adds the parent to errorElements. Any other unchecked exception, such as a class cast or index error from a malformed attribute, escapes and kills the read. Broadening the catch to RuntimeException keeps the same recovery path, which is to record the element and move on, without swallowing checked exceptions or errors. The embedded XML parser reads the bytes through an InputStreamReader declared as UTF-8, but xml.getBytes() encodes with the platform default. Passing "UTF-8" to getBytes makes both sides agree. The enclosing method probably already handles or declares UnsupportedEncodingException, since the reader constructor throws it, but I still need to check that.

SpreadsheetAction.start returns false when SpreadsheetManager.isDuplicateName matches. It shows the error but pushes no style and no block. end still calls popCharacterStyle and super.end, so the stacks become unbalanced. I'll keep a flag that start sets on rejection. end checks it, clears it, and returns early. Clearing it matters because the action instance is reused for the next spreadsheet. This assumes end is still invoked after start declines, which the unbalanced pop suggests.

In the group action's end, an empty nested group ends right after it starts. Any outer group still being processed has therefore been opened, so I'll set groupOpened to true after the super.end branch. Tests should cover an embedded XML string with non-ASCII text under a non-UTF-8 default charset, a duplicate spreadsheet name followed by a valid one with styles intact, an action throwing a non-NPE runtime exception, and an empty group nested inside another group.